When the send buffer is full, adding a new item evicts the second entry instead of the oldest one, so the oldest pending send lingers. Also, after clearing, the buffer becomes a plain unsynchronized list, so concurrent access is no longer protected. Both should be fixed.

In CSendBuffer.addItem, once _bufferList.size() reaches _maxLen, the code calls _bufferList.remove(1). The comment says it drops the earlier entry, but index 1 is the second element. So the oldest item at index 0 survives every eviction, and the entry just behind it is discarded. Removing index 0 matches the stated intent of dropping the earliest item. Since delItem runs first, the list only holds distinct keys, and the newest item is appended after eviction. With _maxLen of at least 1, the list is non-empty whenever the check fires, so index 0 is valid.

The clear method resets _bufferList to a bare ArrayList. The field is probably created elsewhere through Collections.synchronizedList, so after the first clear it silently loses synchronization. Wrapping the new list the same way keeps it consistent. I should check that Collections is imported. A test should fill the buffer to _maxLen, add one more, and assert that the first-added item is gone while the second remains.